The comment-sheet helper in the video scenario tests should not treat the detail screen as loaded as soon as its comment count shows anything. Before opening the sheet, it should wait until the count equals the number of comments the test expects. Otherwise a stale or partial count lets the sheet open too early, and the scenario becomes flaky.

Today `comments(main, title, rows)` taps the comment icon on the recommend page, moves to `VideoDetailActivity` and waits only until `tv_find_item_comment` has non-empty text. Any text satisfies that check, including a placeholder, a default value or a count from before the video's details arrive. The helper then taps `iv_comment` and reads the sheet's list. The caller already passes `rows`, the number of comments it expects, but the detail wait never uses it. So the sheet can open before the data behind it has settled.

I'll make the wait compare the count's text with `"" + rows` and rename the wait message to "the comment count". I'll also update the javadoc so it says the detail counts `rows` comments. A feed-side test also drops its own add-a-comment count check, so this helper is probably where the count now gets pinned down. Callers that pass a `rows` which does not match the rendered number will now time out in the wait instead of reaching the sheet, so their values need a look. The timeout message should make that clear.